On the 期權停損下單 (stop-order) page, a 選擇權觸價單 cannot be placed on a chosen option contract. Picking a product, month and strike/put (for example 電子選擇權's 845 put) should quote that contract. The W1012 order should carry its contract code and strike, and 期貨委託查詢 should list it.

Right now OPTION_TYPE is "TXO", and OPTION, SESSION_KEY and STAR_CODES all derive from it. The stop-order page (FuturesOptionStopPage) probably reads OPTION_TYPE, so it quotes TXO under "*" from the start. That means its options skip the route the others take: their quote's I_2 flag marks them as star-quoted and also asks for their option chain (GETOPTEX). Without that chain, the contract row's chooser has no months or strikes to list. I will make OPTION the literal "TXO" so other pages keep the same lists, and keep SESSION_KEY at the same value by building it from OPTION. OPTION_TYPE becomes empty, so the stop page starts with no options under "*".

Changing the constant's value is simpler than renaming the stop page's reference, and it leaves every other page's value as it is. The W1012 telegram in TelegramBuilder2 also has to change. For an option (non-empty cp type), it should name the contract through OrderTelegram.contractCode and send STRIKE from dealPrice. Futures keep their item code. A test should pick 電子選擇權, month 202612 and the 845 PUT. It should check the order fields (CODE TEO00845X6, strike, P, price and trigger) and check that the order row appears in 期貨委託查詢.